The click handler for the course list names its intents `i1` and `i`, and in the other listeners, such as the ones for course checkout, quiz navigation and the countdown timer, similar throwaway names and local aliases make the code harder to follow. I want the intent-building code in this listener to read clearly and consistently, with no change in behaviour. The same activities should open with the same extras.

In `CourseListClickListener`, case 1 builds an intent for `QuizListActivity` called `i1`, and case 2 builds one for `PdfListActivity` called `i`. Each copies `c_id` and `category` from the current activity's intent, sets `type` and `amount` to "0", and starts the activity. The names carry no meaning, and the mismatch between cases looks as if it signals a difference when there is none. Each case already sits in its own braced block, so both can use the name `intent` without clashing. That name matches what I'm using in `CourseClickListener` and `ResultClickListener`.

I could pull the shared extras into a helper, since cases 1 and 2 differ only in the target class. I'm leaving that out because this pass is about naming, not structure, and the comment on case 1 that mentions the video list not getting `type` and `amount` suggests the cases may diverge. The extras' keys, values and order stay the same. No test should be needed beyond checking that each case still starts the right activity with `c_id`, `category`, `type` set to "0" and `amount` set to "0".